The main page activity can crash when it is paused while the view pager's current tab index is outside the adapter's range: the framework throws because the superclass onPause is never called. The camera-permission denial path should also check rationale for the camera permission explicitly and not rely on the callback's permissions array. Pausing should always complete cleanly.

Right now onPause reads the view pager's current item and, only when it falls between zero and the adapter count, pauses that tab's fragment and calls super.onPause inside the same block. If the index is out of range, which can probably happen when the adapter is empty or still being populated, super.onPause is skipped. Android then throws SuperNotCalledException. The range check exists to guard getItem, not the lifecycle call, so I am moving super.onPause out of the if block so it always runs. The tab's own pause stays guarded. A test should pause the activity with an empty adapter and confirm no exception is thrown.

In onRequestPermissionsResult the rationale check passes permissions[0]. When the request is interrupted, that array can be empty, and indexing it would fail. Since this branch only handles CAMERA_PERMISSION, I am passing Manifest.permission.CAMERA directly. I still need to confirm Manifest is imported.